The callback interface that `getFromDB` in the messenger model takes is named `GetToDBCallback`, as if it were about saving to the database, even though it delivers messages loaded from it. Rename it so the name matches the direction of the load and callers are not misled.

Today `getFromDB(user, chatId, callback)` reads the stored history synchronously, reverses the list and hands it to `onLoad` on a parameter typed `GetToDBCallback`. The Javadoc names the parameter `getToDBCallback` too. The "To" suggests writing, but the method only reads. The interface's one method, `onLoad(ArrayList<GlobalMessageModel>)`, already fits a load. I'll rename the nested interface to `GetFromDBCallback` so it mirrors the method name, and rename the parameter and its Javadoc tag to match. The signature and behaviour stay the same.

The interface is public, so every reference has to move with it. The presenter's `loadMessages` creates an anonymous `MessengerModel.GetToDBCallback`, and that has to become `GetFromDBCallback`. I still need to search the project for other implementers or imports. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test beyond the build passing and history still loading into the view.